The server address is hardcoded as a literal URL prefix in many activities and adapters, including the hotel details picture list. Some copies even point at a different host. The app should read its server location from one shared place, so that moving the server means a single edit and every request and image load agrees on it.

Right now HotelDetailsActivity builds each picture URL by prepending a literal address string to every non-null, non-empty path in picturePathList. The same prefix is copied across registration, comment posting, photo upload and several list and grid adapters, and HotelListActivity already uses a different host from the rest. That drift shows the problem. ClientUtil already serves as the shared helper for getSystemId and SYSTEM_ID, so I'll put one base-path constant there and concatenate "/" plus the relative path at each call site. Keeping the slash outside the constant matches how the endpoint paths are written. I need to check that the constant's value has no trailing slash, or URLs will end up with a doubled one.

Every file that carries the literal has to switch over, including the ones that don't import ClientUtil yet. This activity needs that import added. The filtering of null and empty paths stays the same. A test should check that a relative path like "a/b.jpg" turns into base path, a single slash, then the path, and that empty entries are still skipped.